The texture-size probe view in the photo viewer removes itself from its parent from inside its own onDraw. The parent is still drawing its children at that moment, so the child list changes mid-pass. A sibling drawn after the probe can be skipped or misindexed. The probe should still record the canvas limits and leave the layout, but only after the parent has drawn every child.

Today, when the canvas is hardware accelerated, MaxTextureSizeView.onDraw reads the maximum bitmap width and height into TextureLimits. It then calls removeView on its parent right away. That happens while the parent's dispatchDraw is walking its children, so removing a child shifts indices under that loop. The probe is normally the last child, which probably hides the problem. If it sits anywhere earlier, a sibling can be skipped or misdrawn. The fix is to post the removeView as a Runnable, so it runs on the main looper after the current draw pass. setWillNotDraw(true) stays synchronous. That is enough to stop any further draws before the removal runs.

Posting means the existing test that checks indexOfChild is -1 must idle the main looper before asserting. The new test needs a case that exposes the ordering. It moves the probe to index 0 and draws the whole screen into a bitmap canvas. It then idles the looper and asserts that the probe is gone and two children remain. I still need to check whether the canvas in that test counts as hardware accelerated. The test expects the probe to be removed regardless, which suggests the removal happens on both paths.